The banner ad listener has fallen out of step with the reworked banner manager. It reads a field the manager no longer exposes under that name, and it posts a banner-specific load event that the ads subscribers no longer listen for. Banner clicks should be recorded against the manager's load mode, and both banner load success and failure should reach the shared ads-loaded subscribers.

The banner manager now exposes context, applovinBannerAdUnitId and loadMode as plain fields, marked @JvmField. The listener's onAdClicked still reads owner.adFormat to choose which slot's last click time to store. It also posts a BannerLoadEvent from both onAdLoaded and onAdLoadFailed, so it is stuck on the old names. I switch the click path to owner.loadMode and post the shared AdsLoadedEvent from the ads package. The consent callbacks are moving the same way, posting AskConsentEvent instead of SkuInfo.

I keep the existing behaviour otherwise. ClickEvent(17) is still posted for every format, and failure still posts the same event as success. The comment already says subscribers can't tell the two apart. I'm not fixing that here, and I should check whether any subscriber relied on BannerLoadEvent. A test should check that a click in each load mode from 1 to 4 stores the right click time, and that load and load-failure each post one AdsLoadedEvent.